Fetching a water bill after picking an operator from the spinner sends an empty service type, because the service type is only filled in when the operator is chosen through the separate picker screen. Bill fetch should carry the selected operator's service type whichever way it was chosen. The gas screen has the same gap.

Right now serviceTypeID in WaterFragment is assigned only in onActivityResult. The spinner's selection handler copies operatorID, operatorImage and operatorName from operatorArrayBeans at the chosen position, but it never copies the service type. So when the user picks from the spinner and taps submit, billFetchRequest gets an empty serviceTypeID. The comment above that call even admits it. Each operator bean already exposes getServiceTypeID(), so the fix is to read it in the spinner handler next to the other three fields. That is simpler than sending users through the picker or looking the value up again when submitting. I'll also update the comment so it names both sources.

GasFragment has the same pattern and needs the same one-line addition. Its field is named ServiceTypeID, which is easy to confuse with the int ServiceTypeId used for filtering. It's probably worth checking whether other bill fragments copy this handler too. A test should select an operator from the spinner and assert that bill fetch receives that bean's service type, not an empty string. It should also confirm that a later pick from the picker still overrides it.